Our serializers declare their descriptors with a local TypeDescriptor type instead of the descriptor type from kotlinx.serialization. That type is SerialDescriptor, the one that getDescriptor() implementations and callers such as beginStructure expect. The ParentalControlSerializer and the other serializers should expose and use SerialDescriptor so they line up with the library's serializer contract. Otherwise the types drift apart and interoperability with library encoders and decoders breaks.

ParentalControlSerializer keeps a static descriptor field typed as TypeDescriptor. Its getDescriptor() returns that type, and deserialize and serialize both hold the result in a local TypeDescriptor before they pass it to decoder.beginStructure and out.beginStructure. The real descriptor type in kotlinx.serialization is kotlinx.serialization.descriptors.SerialDescriptor, and the interfaces these serializers implement are moving to it. So this class has to match, or its getDescriptor() override will no longer agree with the contract. I could leave TypeDescriptor as an alias or wrapper, but that keeps two names for one concept. Switching the declared type and importing SerialDescriptor is cleaner. It touches only types: the field, the return type and the two locals. The decode and encode logic stays as it is.

This has to happen across every serializer together. ElementSerializer, DoubleSerializer, CharSerializer, UByteSerializer, the DTO serializers and the JsonLiteralSerializer inline descriptor all move as well, and any leftover TypeDescriptor references elsewhere still need a look. The static initializer builds the descriptor value, and I probably need to confirm that the value is a SerialDescriptor. A test should round-trip a ParentalControlConfig with all five nullable strings, including nulls, and check that getDescriptor() returns a SerialDescriptor instance.